The achievements screen works, but its code is hard to follow because several names don't say what they hold. The title view is called mTest. The first badge's views use names that don't match their layout ids, and one of them has a text view named as if it were an image. The badge total is called a "finish" count, yet it sums all levels. The calendar's first day of the week is set with a bare number. The progress lookup takes a "day" argument even when it is given other kinds of values. I'd like these names to be clear, with nothing the user sees changing.

The fragment binds the view with id tv_title to a field called mTest. That reads like leftover scaffolding, not the screen's title. The medals header has a similar problem. The second badge's views follow their layout ids (iv_badge2_png, tv_badge2_name, tv_badge2_name_number), but the first badge's do not. It uses iv_badge_first for the image and iv_badge1_name and iv_badge1_number for two TextViews. The "iv" prefix on text views is misleading, and the odd naming hides the fact that the first slot is the accumulation badge, built the same way as the others. I'll rename the three locals to iv_badge1_png, tv_badge1_name and tv_badge1_name_number so every slot reads alike.

totalFinishNumber is misnamed. The code adds up the sizes of achievement type lists 1 to 4 and skips any that are null. That is the total number of badge levels, not how many are finished, and it goes into tv_badge_total. The "finished" count shown next to it is a different thing. Calling it totalBadgeCount makes that clear. The existing comment, where sizes 5, 4, 6 and 3 give 18, still holds as written.

setFirstDayOfWeek(2) only makes sense if you know the java.util.Calendar constants. Calendar.MONDAY has the value 2, so using the named constant keeps the same behaviour and shows the intent. It also fits the nearby comment that Monday is the first column. I'll add the java.util.Calendar import. Nothing else named Calendar is imported here, so it should not clash. The weekday label array stays indexed from Sunday, as the comment says.

In getBadgeProgress, the parameter is called day and the list is called mCodeList. The "m" prefix makes the list look like a field, and "code" says nothing about what it holds. The method matches a value against each level's param1, after taking off the 100000 offset when param1 is above 100000. Some callers probably pass counts that are not day counts, so "value" is the honest name and "levelList" describes the contents. The doc comment changes to match. The logic stays the same: it returns the 1-based position of the first exact match, and 0 for a null list or no match. It does not round a value that falls between two levels. The arguments are positional, so callers need no change.

The mTest rename reaches beyond this file. The view binding class assigns target.mTest from tv_title, includes "field 'mTest'" in its error string, and sets the field to null on unbind. All three should become mTitle, and the two field assignments must, or the build breaks. I also need to check for any other uses of mTest elsewhere in the fragment or subclasses. It is a package-visible field, so I'll search the project instead of assuming there are none. The renamed locals and the method parameter are scoped to their methods, so they have no outside effect.

This work should change nothing at runtime, so tests should guard against drift, not prove new behaviour. getBadgeProgress should still return 2 for params 100030, 100060 and 3 with value 60, return 0 for a null list, and return 0 for a value between levels. The total should still be 18 for list sizes 5, 4, 6 and 3, and a null list should count as 0. The calendar should still start its weeks on Monday, and the title and medals views should still bind without error.